The background runnables for the mail screens are hard to read. Constructor parameters carry long lowercase class names. Fields and locals have meaningless names like newSets, message1, info2 and failedqueueinfo. Log lines are built through verbose StringBuilder chains. Please bring the new-mail fetch runnable in line with the sibling runnables' cleanup. Names should say what the values are, and behaviour must stay exactly as it is.

BatchFetchNewMailRunnable holds the activity and a long array that it passes straight to mailOperator.fetchNewMail for activity.folderName. It then posts the resulting list to mainHandler as AppConfig.newMailFetched. On any exception it only writes a log entry. The array is called newSets, but it is the set of message ids handed to the fetch, so I'm renaming it uids. The constructor parameter becomes activity with this.activity assignment, matching the other runnables. message1 becomes message, and the explanatory comment is updated to say uids. The StringBuilder log call collapses to plain string concatenation, which yields the same text.

This is purely a rename and formatting pass. The fetch call, the message what-code and payload, and the log tag and prefix all stay identical. I also confirm the field is only read inside this class, because the rename would otherwise break other callers. The sibling runnables get the same treatment: parameter names, info/email/message locals, and Long.parseLong in place of Long.valueOf(...).longValue() or bare Long.valueOf(...), which parses the same way. A test would only need to check that the fetched list still reaches mainHandler with newMailFetched, and that failures still log without posting.